The main screen's two video feeds are named in the code as if one were always about movies and the other about dance. In fact both search strings come from preferences under the music "home" and "alternative" keys, and their fallback defaults are a Brazilian music-video search and a samba-dance search. So the variable names and comments say something the feeds are not. Anyone maintaining or reconfiguring the feeds is misled about what they hold. The names should say which slot each feed fills, home or alternative, whatever content the preferences put there. Behaviour must not change.

Right now MainActivity keeps two query strings, movieQuery and danceQuery, and a boolean showingMovies that tracks which feed is on screen. In onCreate they are read from the default shared preferences under SplashScreen.musicHomeKey and SplashScreen.musicAlternativeKey. The fallbacks are "brazilian+music+video" and "brazilian+samba+dance". The first load is on the movieQuery side, since showingMovies starts as true. The refresh path, loadNextPage, and the menu toggle all branch on that flag to decide which query to pass to loadVideos or to a new PageLoadTask.

The trouble is naming only. The preference keys call these the music home and alternative queries. The default for "movieQuery" is a music-video search. Nothing guarantees movie or dance content, because the strings are configurable. A reader who sees showingMovies assumes a movie/dance split that isn't real, and the comment "The first load uses movieQuery" repeats that. The honest names follow the preference keys. The feed loaded first is the home query, and the one the menu switches to is the alternative.

So I rename movieQuery to homeQuery, danceQuery to alternativeQuery, and showingMovies to showingHome, and fix the onCreate comment to match. Every use is inside this class: the field declarations, the refresh branch, loadNextPage, the toggle handler, and onCreate. The fields are private, so nothing outside the class can depend on them, and no other file needs to change. I considered going further and renaming the menu item movieHomeItem or the drawables R.drawable.home and R.drawable.movie. Those are a separate matter. The icons really are a home glyph and a movie glyph used as toggle indicators, and renaming resources touches layout and drawable files. So I leave them as they are, and the icon logic in the toggle stays the same.

I have to keep the semantics exact. showingHome must start true, as showingMovies did. The toggle still shows R.drawable.home while the alternative feed is loaded and R.drawable.movie when going back to home. It still calls loadVideos before flipping the flag. It still checks menuEnabled in both branches. loadNextPage still pairs the home query with the true flag and the alternative query with the false flag, each guarded by isNetworkAvailable(). The fallback strings and preference keys stay exactly as they are, so stored preferences keep working.

The main risk in a rename like this is swapping a pair by mistake. For example, the toggle's true branch could end up loading homeQuery, or the refresh could pick the wrong query for the current flag. I'll check each branch so the query chosen under showingHome is the one read from musicHomeKey.

There is no new behaviour to test. A useful check is that, on a fresh start, the first load, pull-to-refresh, and paging all use the musicHomeKey value, or "brazilian+music+video" when it is unset. After one menu toggle, all three should use the musicAlternativeKey value, or "brazilian+samba+dance", and the icon should change to home. A second toggle should bring back the home query and the movie icon.